Comments in the texture preview fragments refer to lifecycle methods and framework calls by unclear short names such as v0, z0, e0() and m(). Readers can't tell which callbacks these mean. The comments should use the real Fragment method names so the ordering constraints they describe are readable.

In TexturePreviewFragment the code already calls the proper methods: finishLoading checks isAdded() and getActivity() before posting applyFirstTexture to the UI thread, and onDestroy cancels loadTask. But the comments beside them say e0(), m(), v0 and z0. These names are unclear and match nothing a reader can search for. The comments carry real constraints. showTexture must only run after the views exist, because label, imageView and progressBar are assigned in onCreateView. A load must not touch views after onDestroy. finishLoading applies nothing unless the fragment is added and the activity is non-null. So each placeholder should become the real name: isAdded(), getActivity(), onCreateView and onDestroy.

MipmapPreviewFragment has the same problem in its class doc and in updateBackground's doc, which both say v0, so I rename those to onCreateView too. This is comment-only work: no behaviour changes and nothing to test. I just confirm each substituted name matches the call or override in the code next to it.